Several Compose screens read state through a project-local `ValueState` type (and `MutableValueState`) rather than the standard Compose runtime state interfaces. The state values should be read through Compose's own `State` and `MutableState`, so the code matches what the runtime actually hands out and stays consistent across files.

In the onboarding content lambda, the topics view holder is cast to `ValueState` before `getValue()` is called, and the result is then cast to `ComponentDescriptor2`. The same pattern appears in other files: scroll sections, plan settings, the showcase highlight effect, the lifecycle observer, session wiring and the notification view. The objects passed around are probably the runtime's own state holders, so a local wrapper type in these casts is at best redundant, and it is probably a source of cast failures. I will switch each cast to `androidx.compose.runtime.State`, and use `MutableState` where a writable holder is expected. Each file then needs the matching import.

Only the cast target changes here. The `getValue()` call, the `ComponentDescriptor2` cast and the code that follows, including the `HomeOnboardingAssets` handling, stay as they are. I still need to check that nothing else refers to `ValueState`. A test should confirm that the onboarding header gets its descriptor from a real Compose state holder without a `ClassCastException`.